When I edit my name on the edit profile screen and the save fails, for example because I have since signed in on another device, nothing happens. No message appears and the name quietly stays unchanged. The failure should be shown to me so I know the save did not go through.

Right now the update button calls `viewModel.updateFields` with only the name. That passes empty lambdas to `updateUserData` for both success and error, so whatever the backend says on a refusal is thrown away. I'll give `updateFields` an `onError: (Error) -> Unit` parameter and send it through as the error callback. The activity owns a context, so it should show the message, not the view model. It shows a short Toast with `error.localizedMessage`, and falls back to `R.string.unknown_error` when that is null. I'm leaving the success callback as it is. Other callers of `updateFields` probably need to change with the new signature; that still needs a look.

The test should set up a real refusal. I sign in, open the screen, and wait for "Ann" to load. Then I swap the account's token on the server so the session's token is no longer accepted. I change the name, click update, and wait for a Toast. It should read "Invalid user token", and the stored name should still be "Ann".